The verification countdown on the certification screen can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Its timer also keeps ticking after the activity is destroyed. The countdown should always read as the true remaining time, e.g. 179,000 ms as "02:59", and should stop when the screen goes away.

In the tick callback, the remaining milliseconds `l` go into a `SimpleDateFormat("mm:ss")`. That formatter treats the value as an instant since the epoch and renders it in the device's default time zone. For zones offset by a fraction of an hour, such as +05:30 or +05:45, the minutes field is shifted, so the display no longer matches the real time left. Setting the formatter's zone to UTC makes the epoch-relative value format as a plain duration. Computing minutes and seconds by hand would also work, but pinning the zone is the smallest fix and keeps the existing pattern. A test should format 179,000 under a non-whole-hour default zone and expect "02:59".

Separately, `onDestroy` only unregisters from the bus. The running `countDownTimer` keeps firing and touches `timer` after the activity is gone, which probably leaks the activity. I cancel it there, with a null check in case it was never started.